The profile login screen still refers to helpers by names that no longer describe what they do, and it has drifted from the sibling profile screens that are being moved to clearer names. Examples are a font helper called "utils", an XML parser with a generic name, a suggestions lookup, and event getters called `getKind`/`getCode` that really say whether a user or an email exists. The screen should build against the renamed helpers, listeners and event accessors while behaving exactly as it does today, so that the whole profile flow reads consistently.

Today the login activity takes its typeface from `FontUtils.getTypeface()` and fills the email autocomplete from `Recommendation.getSuggestions(1)`. It parses the login response with `XmlParser(xml, "Profile")`. Its small helper listeners are `BlockedUserDialogCallback` for the blocked-user dialog, `ClickBackListener3` for the back button and `GoogleLoginClickListener` for the Google button. In `onEvent` it dismisses a showing progress dialog when any of several fields in the `EventMessage` is set. Two of those fields are read through `getKind()` and `getCode()`, names that say nothing about what the numbers mean.

The need is consistency. The forget-password screen is being moved to `FontProvider.getTypeface()` and `Recommendation.getRecommendations(1)`, the change-password screen to `FontProvider.getTypeface()`, and the settings screen already imports `FontProvider`. If the login activity keeps the old names it will stop compiling once those helpers are renamed. So I am following the same renames here rather than adding aliases or keeping both names side by side. Aliases would leave two spellings for the same thing, and the point of this work is to end up with one meaningful name each.

For the event message I want the two vague getters to read as what they test. `getUserExists()` and `getEmailExists()` make the dismiss condition self-explanatory. The important constraint is that the condition keeps exactly its shape. It is still an OR of user-exists == 1, email-exists == 1, status >= 0, data non-null and state == 1, combined with the progress dialog being non-null and showing. I must not reorder it or tighten it. I also need to check that the renamed accessors return the same underlying fields that `getKind` and `getCode` returned. A swap between the two would be harmless for this OR, but it would matter for any other caller that checks them separately.

The listener classes are package-level helpers, so each rename has to be mirrored where the class is defined, with no change to its body. `FinishOnDismissListener` is the new name for the blocked-user dismiss callback. The name suggests it finishes the activity, so I should confirm the existing callback really does that before I adopt the name. Otherwise the name would mislead. `LoginClickListener` is rather generic for the Google button. It still takes the activity as its only argument, but I need to make sure it does not collide with another class of that name in the same package. `BackClickListener3` keeps the odd numeric suffix. I will leave it, since the suffix presumably separates it from siblings with the same base name.

`XmlItemParser` replaces `XmlParser` at the one construction site. The constructor takes the same arguments and is followed by `parse()`, so the login flow that reads the "Profile" element should be untouched. Any other users of the old parser, and the remaining callers of the renamed event getters and recommendation lookup, still need a look across the project so that nothing is left referring to a removed name.

Verification is mostly a clean build of the whole app, because any missed reference fails there. Beyond that, a test of `onEvent` should pin the dismiss rule. With a showing progress dialog, a message whose user-exists or email-exists value is 1 should dismiss it. A message with a negative status, null data, state other than 1 and both exists values not 1 should leave it showing. A small check that the email autocomplete still gets the same entries for key 1, and that the blocked-user dialog still closes the screen on dismiss, would cover the remaining renamed paths.